The room manager still tags its start mode with a bare number, and it reaches the shared manager through a throwaway intermediate variable. Readers have to guess what the number means. Expressing the start mode as a named value, and reading the cast directly, would keep room startup consistent with the guest path.

Today `initEngine` sets `CommonManager.startMode = 1`. Elsewhere `TalkPresenter` decides collaboration behaviour with `startMode == 0`, and `JCCGuestManagerImpl` assigns `0`. Nothing in the code says that 1 means room and 0 means guest. That meaning can only be inferred from which impl class writes which number. The guest side and the presenter are moving to named `CommonManager` start-mode constants, so I'm switching the room side to `START_MODE_ROOM` to match. The constant must differ from `START_MODE_GUEST`, or the `startMode == START_MODE_GUEST` comparison in `TalkPresenter` would change behaviour.

While I'm here, I'm collapsing the two-step `CommonManager commonManager = RoomManager.getInstance()` plus cast into a single cast expression. It is behaviour-neutral: the same instance reaches `roomManager.init(...)`, and a wrong runtime type would still fail with a ClassCastException. A test should pin that after room `initEngine` the start mode equals the room constant and differs from the guest one.